The melon-carving handler in BPEvents is hard to read. A redundant cast wraps the value returned by BPBlocks.CARVED_MELON.get(). Explicit (double) casts are scattered through the item-drop position and velocity math, and the shears-damage callback is a block lambda around a single call. Other classes in the project are getting the same tidy-up: needless casts dropped, pattern-matching instanceof, one-line lambdas. This handler should match them. The carving behaviour must not change. The sound still plays, the block is still replaced with flag 11, the seeds still drop with the same position and motion, the shears still take damage, and the stat still increments.

Right now the handler plays the carve sound and sets the block with flag 11. The block value is built as ((Block) BPBlocks.CARVED_MELON.get()).m_49966_(), so the result of get() is cast to Block before its default state is taken. If get() already returns a Block type, that cast adds nothing. It probably does, since other files are dropping similar (Block) casts. I still need to check the declaration of CARVED_MELON before removing the cast.

The ItemEntity coordinates and the m_20334_ motion vector cast every int from pos and direction1 to double before adding or multiplying. In each expression the int is added to or multiplied by a double literal such as 0.5D, 0.1D, 0.65D or 0.05D. Java widens the int to double by itself there, so the casts can go without changing a single value. For example, pos.m_123341_() + 0.5D + direction1.m_122429_() * 0.65D evaluates the product in double before the sum. Direction offsets are -1, 0 or 1, so no int overflow can happen. This is the same reasoning applied to the distance check in BPCraftingMenu.

The m_41622_ callback only calls user.m_21190_(hand), so an expression lambda says the same thing. It is still given the hand from the click.

I considered pulling the spawn-offset math into a helper. I decided against it and kept the edit to cast removal and lambda shortening, matching the sibling files. A test, or a manual check in game, should confirm that carving at pos (10, 64, -3) with direction x 1, z 0 still spawns four seeds at (11.15, 64.1, -2.5). It should also confirm the outward push of 0.05 plus up to 0.02 of random, one point of shears damage, and the result set to SUCCESS before the event is cancelled.